In the parent-selection screen, tapping a level-one row that is only partially checked clears the row's own checkbox, but the rest of the screen behaves as if the row had just been selected. Loading a new level-two list (subjects, grades, majors or classes) can also wipe out data that was built earlier. Partial rows should deselect cleanly, and each reload should leave earlier lists untouched.

The row toggle maps check state 1 or 2 to 0 and state 0 to 2, so tapping a partial row unchecks it. But the follow-up test is `checkState != 2`, and for state 1 that calls `mAdapter.setNowLevelSelected(rid)` rather than `setNowLevelUnSelected`. The row shows as unchecked while the level is marked as selected. I change the test to `checkState == 0`, so only a row that was unchecked counts as newly selected, and both partial and full fall into the unselect path. That matches the toggle itself. The sibling copy of this activity carries the same toggle, and I am fixing it the same way so the two stay consistent.

In each list-building method, `levelTwoList.clear()` empties the existing list object. Some other holder probably still references that object, such as a stored selection, an adapter or a previously opened level, so clearing it silently empties that holder's data too. Reassigning `levelTwoList` to a fresh `ArrayList` leaves the old instance intact. I still want to check that nothing relies on the same instance being reused, for example an adapter that keeps the reference and would then need the new list passed back to it. The grade path is different: for rid "401" and "402" the list is deliberately kept and appended to, and I leave that as it is. Tests should cover tapping a partial row, which should end unselected with the level cleared, and switching level-one items, where a previously captured level-two list should keep its contents.